The wishlist checkbox listener looks up the user's wishlisted vintage through query-builder and condition types with unclear short names (i_2, k_2) and single-letter calls (a.a, f, k, q). Nobody can tell from reading it what filters, counts or fetches happen. The same pattern appears in other screens that query user vintages and reviews. I want these lookups written against the query library's own public greenDAO API so the intent is readable. Wishlist toggling must behave exactly as it does now.

When the wishlist checkbox changes, both branches of the listener do the same lookup. They build a query on the user vintage DAO. The conditions are a User_id condition from android.support.v4.media.a_2.n, a Vintage_id condition from QueryConditions.vintageIdEquals, and the condition returned by Wishlisted_at's e(). The code counts the matches first. Only when the count is above zero does it build a second query with the same conditions, limit it to one row and fetch a single UserVintage. If nothing matches, it keeps the UserVintage that was passed in, and if that is null the uncheck does nothing.

The logic is sound, but it is hard to read. The builder is typed as s00.i_2 and the conditions as s00.k_2. Adding conditions goes through queryBuilder.a.a(...), and counting, limiting and fetching are f(), k(1) and q(). The in-code comments are the only thing that says what those calls do. Anyone checking the query, or reusing the pattern, has to take the comments on trust.

My plan is to type the builders and condition arrays as greenDAO's QueryBuilder and WhereCondition, and to call where, count, limit and unique. I take these to be the operations the short calls perform, because the comments describe exactly those steps. I keep the count-then-fetch shape, the fresh second builder and the limit of 1. I could fold the two queries into one limited fetch, but that changes behaviour, and this work is meant to be a rename only. I leave the n00.e_2 property handles and the a_2.n helper alone. Their names are also unclear, but they sit outside the builder API, and changing them would widen the scope.

A few details need care. The builders stay raw, so the (UserVintage) casts on the fetched value stay. The limit of 1 has to stay in place before unique(). My understanding is that greenDAO's unique() rejects a result with more than one row, and the existing comment already notes that several rows can match. I also need to confirm that getUserVintageDao().queryBuilder() really returns the library's QueryBuilder type. Otherwise the reassignment of queryBuilder and queryBuilder2 to a fresh builder will not compile.

The other places that use the same pattern need the same treatment so the codebase stays consistent. These are FriendsReviewActivity's review count and user vintage fetch, AsyncActionTask's label-scan lookup, the several queries in MyCellarTransactionsActivity and the id lookup in UserReviewAdapter. Files that import i_2 and k_2 should import QueryBuilder and WhereCondition instead. Files that use fully qualified names can keep that style. There are probably more call sites beyond these, so I will search for any remaining uses of the old builder type.

A test should pin down that behaviour is unchanged in both branches. When no wishlisted row exists for the user and vintage, the passed-in UserVintage is what gets toggled, and a null one leads to no toggle. When a matching row exists, that stored row is fetched and its wishlist state is toggled. When more than one row matches, the lookup still returns one row rather than failing. The add path should still track WINE_BUTTON_ADD_TO_WISHLIST.